The restart lambda for the scrollable row composable declares its captured arguments and helpers with short, unclear type names such as a1.c_2, js.p, x.v0_2, o0.Composer and xr.Unit, and it calls bv.d0_2.z1 for the changed flags. Nearby UI classes are being moved onto the standard Jetpack Compose and Kotlin types, so this one should follow. It should name the real Modifier, Alignment, PaddingValues, Composer and Kotlin function types. That makes it readable and consistent with its neighbours, without changing how it restarts the row.

ScrollableRowWrapper is a two-argument lambda that captures every parameter of the scrollable row call. Those are the modifier, alignment, three weights with their segment lambdas, the content lambda, scroll state, background colour, padding, the scrollable flag and three flag words. Its invoke calls rs.f0_2.h again with all of them. The first changed word gets OR-ed with 1 and passed through bv.d0_2.z1. changed1 goes through the same helper without the extra bit, defaults goes through untouched, and the method returns Unit.a. The behaviour is fine. The problem is that almost every type is an opaque short name, so I can't tell what the wrapper really holds. ScrollableRowContent in this package is also moving to Compose and Kotlin types, so this class would not match it.

My plan is to change only the names and leave the logic alone. Modifier becomes the Compose UI Modifier and a1.c_2 becomes Alignment. The js.p lambdas become Function4, which matches how ScrollableRowContent now types the same segments and content. x.v0_2 becomes PaddingValues, Composer becomes the runtime Composer, and Lambda, Function2 and Unit come from Kotlin. bv.d0_2.z1 becomes RecomposeScopeImplKt.updateChangedFlags, the way the login and ui2 wrappers are being converted. I'm not going to add an alias layer or adapter that keeps the old names reachable. That would keep the confusion and add indirection for no gain.

Some pieces stay as they are because I can't pin down what they are. s.t2_2 scrollState is probably a scroll state, and rs.f0_2.h is probably the row composable itself. I'd rather leave both alone than guess. Because of that, I still need to check that rs.f0_2.h takes these exact parameter types after the wider move. If it doesn't, the call will fail to compile or will need casts. The order of the flag handling has to be kept exactly. Only changed gets the force bit, changed1 is updated without it, and defaults passes through raw.

A test should call invoke with a Composer and fixed flag values. It should check that the target receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the same defaults. It should also check that every captured argument reaches the target in order and that the result is Unit.INSTANCE.